The code in MethodCallSequencer, and in other places, casts values to String even when the generic type already gives a String. These casts add noise and compiler or IDE warnings. They should be removed so the code reads cleanly and the behaviour stays exactly the same.

In MethodCallSequencer, three methods read the active session with `(String) mRegisteredSessionIDs.peek()`. The result goes into `activeSessionId`, and two of the three then assert it is non-null. The cast only does something useful if `mRegisteredSessionIDs` is a raw or Object-typed collection. I need to confirm its declaration is parameterised with String, probably a Queue or Deque. If it is, `peek()` already returns String and the cast is redundant. Dropping it changes no bytecode that matters. `peek()` returning null on an empty collection behaves the same either way, so the asserts still work.

This is part of a wider cleanup of the same pattern: entry iterators, `getAttribute`, `getPathNodes` elements, a few parameter and local renames. So I am not restructuring anything here, just deleting the casts. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing sequencing tests passing, is enough.